On the new-user screen, the user's gold balance and money amount are held in view-model fields called phoneLiveData and versionLiveData. The names say nothing about the values they carry, so anyone reading the fragment, the view model or the binding has to be told in comments which field is which. Give these fields names that match their content, without changing what the screen shows.

Right now NewUserViewModel exposes phoneLiveData and versionLiveData. NewUserFragment writes item.gold.toString() into the first and item.money into the second. FragmentNewUserBindingImpl reads them through getPhoneLiveData() and getVersionLiveData() as its gold and money sources, next to the user name, account id, title and flagLiveData. Both the class comment and the fragment comment have to explain the mapping because the names are misleading. I plan to rename the two fields to goldLiveData and moneyLiveData. Adding new fields alongside the old ones would leave two sets of names that can drift apart, so a rename is cleaner.

The binding gets its getters from the Kotlin properties. That means the calls in FragmentNewUserBindingImpl have to become getGoldLiveData() and getMoneyLiveData(), and its comment needs the same update. The local variable names gold and money, the dirty-flag mask and the updateLiveDataRegistration indices stay as they are, so observation order is unaffected. The layout XML probably refers to these fields too and still needs a look, along with any other callers. A check should confirm that gold and money still show in their original views after the data loads.